Several test helpers each carry their own copy of "start the app from the splash screen, click through the first-run guide, reach the main screen," and each resets process state a bit differently. I want one shared start-up routine that every test uses, so the tests all start the app the same way.

Right now `Threads.open` calls `AppHost.newProcess()`, launches `SplashActivity`, and loops until the screen is a `MainActivity`. When it meets `GuideActivity` on the way, it pages the `guide_view` pager to item 2 and clicks `guide_view_3`. `ForumScreens`, `UpkeepTest` and `PlazaTest` repeat that loop. Their resets differ: some only clear `AppBootstrap.initialized` by hand, and `ForumScreens` also marks external storage as mounted. I am moving the loop into `AppHost` as `startApp`, which first calls `newProcess`. `newProcess` already clears `initialized`, the `DatabaseManager` instance and the `DbUtils` database. It wraps the reflective exception in an `AssertionError` so callers without `throws` can use it.

`Threads.open` then just takes the returned screen and carries on to the boards tab. It already called `newProcess`, so for this file the start should behave the same. I still need to check whether the storage-mounted setting that `ForumScreens` relied on is applied somewhere else. A test should show that `Threads.open` still reaches the thread, whether the guide appears or not.